The seek bar's touch listener compares motion event actions against bare integers (0, 1, 2, 3), and a comment has to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should say which touch action they mean, so a reader can see at a glance how down, move, up and cancel are handled. Behaviour must stay exactly the same.

Right now SeekBarTouchListener's onTouch checks getAction() against 0 and 2 to seek the thumb to the touched x position. Within that branch it checks 0 again to call onThumbCaptured(seekBar, true) only on the initial press. In the else branch it checks 1 and 3 to release the thumb and fire onFrameSeek on the listener. The numbers match ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but only the comments say so. I'll compare against the MotionEvent constants by name. Those constants have exactly these values, so behaviour stays identical, and the code documents itself. The same cleanup is going into MaskTouchListener, which has the same pattern for its alpha dimming.

I'm deliberately not switching to getActionMasked() or restructuring into a switch, even though either might look tidier. getActionMasked() would change which events match when pointer-index bits are set, and that would be a behaviour change hidden inside a readability fix. I keep the existing comments but drop the now-redundant numbers from them. The tests should check four things: down and move still seek to the touched point, only down marks the thumb captured, up and cancel release it and call onFrameSeek when a listener is set, and any other action is still consumed without side effects.